The thumbnail preview shown while scrubbing a stream still refers to the thumbnails manifest under its old package, eu.obvano.core.model, while the stream repository and the rest of the player work with eu.obvano.data.model.ThumbnailsManifest. The preview should build against the same manifest type that the repository returns. Scrubbing a VOD should then show the tile for the current position, and the preview should keep following the position as it changes.

ThumbnailPreviewKt takes a ThumbnailsManifest, remembers a nullable thumbnail state that the loader effect fills in, and lays out the preview box. It still imports the manifest from eu.obvano.core.model. The code that supplies the manifest, the loader that reads its folder and tile grid, and the stream repository all probably use eu.obvano.data.model now, so the preview has to import that same class. I am not adding an adapter or a second class. One manifest type is simpler, and the other file that imports the old package moves over at the same time.

While I am in this file, three local declarations use the type names i_2.a_2.a, K0.B_2.a and K0.g_2.a_2.a in dotted form. These are the composer's "empty" sentinel, the node constructor and the compositeKeyHash setter. Written that way they probably do not resolve as nested types, so I declare them as Z.i_2$a_2$a, K0.B_2$a and K0.g_2$a_2$a. The right-hand sides stay the same, and so does everything else in the file: the remember-once slot, the composerImpl.O insert branch, and the check that writes the key hash only when it differs.

A Robolectric test should log in, fetch the manifest for VOD 501 and render the preview at 300 000 ms. Each tile covers 10 s and each sprite is a 5 x 5 grid, so that position is tile 30, the sixth tile of the second sprite, and the test should see its 160x90 bitmap. It should then move the scrub position to 1 000 000 ms and see the preview switch to the new tile.